The signature pad's listener callbacks and its transparent-bitmap getter have meaningless single-letter names (a, b, c, d, g). Every screen that uses the pad, such as the clinic signature screen and the signature activity, has to guess which callback fires when. They should have descriptive names, so that handlers for starting, drawing, clearing and finishing a signature are readable and easy to wire up correctly.

In this fragment the anonymous listener overrides a, b, c and d. a hides the placeholder text, b re-encodes the signature bitmap to base64 when a stroke ends, c shows the placeholder again, and d reveals the save button. The save path calls signaturePad.g() and falls back to clinicData.clinicSignature, then to signatureBase64, if that throws. Nothing in the names tells a reader which event is which; only the bodies and comments do. I want to rename the listener methods to onStartSigning, onSigning, onClear and onSigned, and g to getTransparentSignatureBitmap, where the names are declared. Every implementer then has to move with them: this fragment, SignatureActivity, and probably other screens I still need to find.

I prefer renaming in place over adding descriptive wrappers beside the old names. Wrappers would leave two names for one event, and implementers could override the wrong one. The rename is purely mechanical, so behaviour should not change. A test should confirm that clearing the pad still shows the placeholder, that finishing a signature shows the save button, and that save still sends the transparent bitmap or uses the same fallback order.